The fight screen shows two layout bugs. When buffs have expired or been skipped, the buff row leaves gaps and can place icons past the visible slots, because each icon's position follows its index in the buff list, not how many have been drawn. The gold count beside the money button is also vertically centred against the wrong icon's height. Icons should pack from the left with the newest first, and gold should line up with its own digits.

In the buff row loop I go from the newest buff to the oldest and skip null entries. The counter s limits drawing to backIconCount, but the x offset for buffsBg and the slot handed to drawBuffEffect both use j, the buff's index in frames. So a null entry leaves an empty slot. If more buffs exist than backIconCount, the newest ones are drawn at high indices and can land far to the right, past the slots the cap is meant to protect. The fix is to use s for the position as well, since it is already the count of drawn icons. The newest buff then takes slot 0 and later ones follow with no gaps. I keep j only for picking the element. I also rewrite the comment to say what the loop now does. I don't reverse the loop, because reversing would change which buffs are dropped at the cap.

The gold line has a separate problem. drawNumber is given actionIcons[2] as the digit strip, but the vertical centring subtracts actionIcons[3]'s height. It should use the height of the same image. A test should check two things. With a null in frames, the drawn x positions are consecutive. With more buffs than backIconCount, the newest buffs fill slots 0 up to backIconCount-1.